In InputPanel, the code that builds the input field's display text is duplicated. It reads the filter prompt, appends a space if missing, and prepends it to the message in two places. The copies can drift apart. The shared logic should live in one place, and the displayed text must stay exactly the same.

Two places in InputPanel build the same display text. The state-change handler runs only when bit 0 of flags is set. The message setter first turns a blank message into a single space. Each of them reads context.filterPromptText.getValue(), adds a trailing space when the prompt does not already end with one, and passes prompt plus text to inputField.updateDisplayText. A later change to the prompt rule, such as trimming, would have to be made twice, and one copy could easily be missed.

I'll move the prompt-and-space step into a small private helper that returns only the prefix. Each caller still concatenates its own text: the handler uses messageLabel.getText() and the setter uses its normalized text. A helper that takes the text and calls updateDisplayText itself would tie the helper to one use. The value still needs to be read fresh on every call, so there is no caching. A test should pin down that a prompt without a trailing space gets exactly one space, that one already ending in a space gets none, and that both paths give identical strings.